ApiCallManager does what it should, but it is hard to read. Many methods copy `this.handler` or `this.repeaters` into a local just to use it once. Error and log messages are built step by step with StringBuilder appends. The timeout branch compares a boolean against `true`. Some parameters are called `i` even though they carry a client id. I want the class tidied so that each method reads plainly, with no change to behaviour, message text, handler message ids or timing. People who maintain it need to see the logic rather than the scaffolding.

Right now almost every method that talks to the handler first copies the field into a local `Handler` and then calls `sendMessage(handler.obtainMessage(...))` on it. This happens in refreshAll, addClient, handleError, enqueueBatch, the request path that builds a PendingRequest, and two branches of handleMessage. getInstance has the same shape: it copies `instance` into a local under the lock and returns that local after the synchronized block ends. getOrCreateRepeater pulls `this.repeaters` into a raw `Map` local before calling get. In handleMessage, `message.what` goes into `i` before the switch. The status strings for code 13, for the "could not find API instance" wtf log, for the unknown-id warning and for createUnavailableStatus are all built with StringBuilder appends.

None of this does anything. These are all final-field reads on one handler thread, or on a lock that is held anyway, so the locals add noise and no safety. In getInstance I can return `instance` from inside the synchronized block. The lock is released on return, and the returned value is the same one the old code read under the lock. I'll leave the lambda in the task-dispatcher branch alone, because it captures `handler` in a final local on purpose. That one can stay, and only the later send in that method gets simplified.

For the strings I'll use plain concatenation. The compiler produces equivalent output, and the text has to match exactly: "Error resolution was canceled by the user, original error message: " followed by the error string, ": " and the session message; "Could not find API instance " followed by the id and " while trying to fail enqueued calls."; "Unknown message id: " followed by the what value; and "API: ", the name, " is not available on this device. Connection failed with: " and the status. createUnavailableStatus used `String.valueOf(jalvoLiaSessionStatus)`. Concatenation converts the object the same way, and a null also prints as "null", so nothing changes there. The unknown-id branch now reads `message.what` directly, which is the same value `i` held.

`true == shortTimeout` becomes just `shortTimeout`. The mapping stays the same: true gives 10000 ms and false gives 300000 ms. Message 12 is still removed before it is re-posted for each key. In handleError and resolveError I'll rename `i` to `clientId`. The existing comment already says the client id goes in arg1 for message 5, so the name states what it is. Both are positional Java parameters, so callers don't need to change.

There is a separate, small change elsewhere in AnimatedFrameView. Its constructor parameters become `context` and `attributeSet`, so the field assignment needs an explicit `this.context = context`. Without the `this.`, the parameter would be assigned to itself. That is the one edge case to get right there.

Tests should pin down behaviour, not structure. With a short timeout of true, message 12 should be scheduled at 10000 ms, and with false at 300000 ms. An error with code 13 should produce status 17 with the exact canceled-by-user text. An unknown message id should return false. createUnavailableStatus should produce the exact "API: … is not available on this device" text. getInstance should return the same singleton across calls.